The discount screen's animation-end listener does not build: it sits in a different package from the activity it serves, is hidden from it, and calls a method the activity does not declare. The indicator dots must refresh when each flip animation ends.

Today the listener is a package-private final class with a package-private constructor in com.zalronor.app.ui.activity. It names NewestDiscountApp without an import, although that activity lives in com.zalronor.app.main. In onAnimationEnd it calls NewestDiscountApp.access$1300, a static method whose name is unclear and which the activity does not declare. As a result the activity cannot construct the listener, and the call cannot resolve. The real work belongs to updateDots, which reads flipper.getDisplayedChild(). That means auto-flipping and flings both keep the dots right.

I will import the activity, make the class and its constructor public, and call activity.updateDots() directly. updateDots has to become public for this. Keeping an anonymous listener inside the activity would also work, but the click, gesture and drawable listeners are being pulled out the same way, so I will stay consistent. The activity's inline animationListener field probably goes away. A test should check that after an animation ends, the highlighted dot matches the displayed child.